TransitionHelper no longer fits the shared framework APIs, which other files are also being moved onto. It still imports StringResources from the old messages package and formats errors with getMessage. It logs through DebugLog.error and recognizes repeated zones by the old ChampZoneRepetee class. Each of these has a current equivalent elsewhere in the framework. The class should use those so it builds against the same API as its neighbours, without changing its behaviour: the same transition decisions, error messages and debug logging. Without this, the UI transition code drifts from the rest of the runtime.

TransitionHelper works out window transition animations and manages a single overlay. In the default branch of the animation switch, it logs a debug error when the type is not NO_ANIMATION. It then decides whether to apply a transition. That happens when the owner window is maximised and the current executable field is a repeated zone or a multiline zone, or sits inside one, but not when it is inside a ChampSlidingMenu. hideOverlay raises an error when no overlay exists, and showOverlay raises one when an overlay already exists. Each builds its message with StringResources.getMessage and an empty argument array. The resource-id lookup near the end also logs on an unknown type.

The need is alignment, not a bug fix. Neighbouring classes are moving to a single set of names, such as StringResources under core.locale with getMainFormatted. Those files use that StringResources and getMainFormatted, and this class has to match. I keep the changes to these references so the control flow stays the same.

For strings, I keep the call shape, one key plus an empty String array, and only move it to getMainFormatted. That is the same pattern the other files use when they pass an empty array. The encodedStrings keys stay as they are, and I do not touch how they are read. Both DebugLog.error calls on encodedStrings[11] become logError with the same argument. For the zone check, both the checkType and the getParentOfType tests switch to WDZoneRepetee. ChampZoneMultiligne and ChampSlidingMenu stay as they are. I need to confirm that WDZoneRepetee is the class the repeated-zone control actually extends now. If it is only a sibling of ChampZoneRepetee, checkType would quietly return null and transitions inside repeated zones would stop firing.

One edge case I am leaving alone is the control flow around raiseError in hideOverlay. If raiseError returns rather than throws, overlay.animate runs with a null overlay. The try block's catch clauses need a look. I am not changing that here. I also need to check that getMainFormatted accepts a String array the same way getMessage did, so that no arguments end up substituted.

Other callers of the old ChampZoneRepetee, the old StringResources package and DebugLog.error probably need the same change across the project. The build will point to any that remain. A test should pin down two things. First, the transition is applied for a field inside a repeated zone in a maximised owner, and not when that field is also inside a sliding menu. Second, calling hideOverlay without an overlay, or showOverlay twice, still raises the same localized error text.